The playlist manager's static helpers name their context parameters inconsistently. In this class, `createLoadIntent` takes `paramContext`, and `getStatus`, `isExpanding`, `isLoading` and `isSaving` take `paramContextWrapper`. The sibling playlist manager classes are moving to plain `context` for these parameters, and to `filename` for file-name parameters. Readers comparing the classes trip over the differing names. I want the context parameters in this class called `context`, matching the others, so the code reads the same across implementations. Behaviour must not change: the same intents, the same preference reads and the same status checks.

Today `createLoadIntent` builds a LOAD intent from `paramContext`, targeting this class. It puts the file name under the FILENAME extra and 0L under MAX_AGE_MILLISECS, and the comment says that 0 makes the age check be skipped. `getStatus` reads the private preferences file (mode 0) through `paramContextWrapper`. It returns UNKNOWN unless a STATUS entry exists, in which case it goes through `valueOf`. The three predicates each call `getStatus` with the same wrapper: `isExpanding` checks for EXPANDING, while `isLoading` and `isSaving` also accept EXPANDING alongside LOADING or SAVING. Nothing is wrong functionally. The trouble is that the `param…` prefixes are noise and differ from the names the sibling classes use.

I am renaming only the parameters, to `context`, and leaving every body as it is apart from the references. Java callers pass arguments by position, so no call site elsewhere needs to change. I could also rename the local variables, such as `localIntent`, `localSharedPreferences` and `localPlaylistStatus`, or `paramString`. I am keeping this pass narrow to the context parameters so the intent is easy to review. The file-name parameter in `createLoadIntent` keeps its current name for now.

Before finishing I still need to check for any static field or other identifier named `context` in this class that the new parameter name would shadow. The methods are static, so an instance field would not be reachable from them anyway. A static one would be, though, and I have to confirm that none exists. I also want to look for Javadoc `@param` tags on these methods that still mention the old names. Reflection or tooling that depends on parameter names is unlikely, but a quick search is cheap.

The edge cases are the existing ones, and they must be preserved exactly. With no STATUS key, the result is UNKNOWN. A stored string that is not a constant name still makes `valueOf` throw, and I am not altering that here. EXPANDING continues to count for both loading and saving. The intent still carries 0L as its max age, not the one-day default that `onHandleIntent` applies when the extra is missing.

A test should pin the behaviour down so that the rename is provably inert. It should check that `createLoadIntent` produces the LOAD action and the target class, with the FILENAME extra equal to the argument and MAX_AGE_MILLISECS equal to 0. It should also check `getStatus` with empty preferences (UNKNOWN) and with a stored constant name. Finally, `isLoading` should be true for LOADING and EXPANDING, `isSaving` for SAVING and EXPANDING, and `isExpanding` for EXPANDING only.